Several things go wrong around a freshly made data file and the main window. A new data file does not record the first period it holds, so the import, secondary-transport, ZP and ICP screens have no periods to list. The user-list refresh, which runs every few seconds, queries the open data file and can break a document that is being saved at that moment. User roles from the file-properties operator and dispatcher lists are never applied. The "new transport" action should make the same kind of document the form's own "nový transport" button makes, not a blank one.

When a data file is created, AppContext labels it and seeds the transport codes, but it never records a starting year and month. The import, secondary-transport, ZP and ICP screens build their period lists from that starting point, so on a fresh file they come up empty. I will store periodYear and periodMonth as START_ROK and START_MESIC with setDbInfo, right after the label is set. The file's first period is then whatever period it was created in.

getAdminNames reads MON$ATTACHMENTS every 3 seconds through `connection`, the data file's connection. That connection runs in auto-commit, so this query commits and closes the result set of a document that is being saved at the same moment. refreshAll already counts users on config.fdb. Pointing this query at `dbConnection` matches that count and keeps the poll off the data connection. I will rewrite the comment so nobody moves it back. Tests that have no separate config.fdb will need to point dbConnection at the data connection, which at least one test already does.

Roles never get set. I will add a routine that StartupHandler calls once the settings are loaded. SYSDBA is an operator. Anyone named in OPERATOR_LIST is an operator too. Dispatchers are all operators plus anyone named in DISPATCHER_LIST. The lists are pipe-separated, and names match without regard to case. If a setting is missing, nobody is listed. Both the is-flags and the access-flags get set together so the two cannot drift apart. The StartupHandler call still has to be written.

For showDialog, the form's own button goes through AddressHelper.createTransport, which takes the current document and makes a new one of its kind after it. To match that, I take the last row of transportTable, select it, and build an AddressHelper on that Mission with its sequence, the current correction and the table and list. Then I call createTransport and open the dialog. If the list is empty there is nothing to base a new document on, so the old openTransportEditor path stays for that case. Any error goes to showError, transportDialog is always reset afterwards, and the transports reload. Tests should check that a new data file lists its first period, that the user labels keep updating while a document saves, that list members get their roles, and that the menu action on a non-empty list adds a document of the last one's kind.